On the guest articles screen, tapping retry after the first lazy load does nothing, because the load has already been marked as done. Retry should run the load again, so users can recover from a failed or empty first load without leaving the screen.

In GuestArticlesFragment, loaded2 guards the first lazy load so it does not fire twice. Its own doc comment says that once it is set, retryLoad does nothing, because nothing in this class ever clears it. retryLoad just calls lazyLoad. The guard probably checks loaded2 inside or around lazyLoad, so every retry returns early. The fix is to reset loaded2 to false in retryLoad before calling lazyLoad. The guard stays in place for the normal visibility-driven path, so duplicate first loads are still blocked. I'll also update the doc comment so it says retry clears the flag.

I could instead drop the guard or let retry call the presenter directly. But that would skip whatever else lazyLoad sets up and would bring back the double-load problem the flag exists to stop. I still need to check whether BaseLazyMvpFragment keeps its own loaded state that also blocks retries. A test should check that retryLoad after a completed first load asks the presenter to load again. It should also check that a normal second lazyLoad call still does nothing.